On the save-up maintenance screen, an address picked through the search page does not stick: a later location fix can overwrite it. The guard flag is static, so it is shared by every instance of the screen and carries over between visits. Also, when an image upload fails, the upload countdown keeps running and images stay marked as uploading, so the user cannot retry cleanly. The picked address should persist, and a failed upload should leave the screen in a retryable state.

Today `isUploc` is a static field, and `onActivityResult` for `SEARCH_ADDRESS_REQUEST_CODE` sets it to false. That is the opposite of what the flag is meant to record. Setting it to true after a pick lets the location callback leave the chosen address alone. I still need to check that the location callback really tests this flag. Making the field an instance field scopes it to one screen, so a fresh visit starts with false and takes the first location fix. I prefer that over resetting the static in onCreate, because it removes the shared state instead of patching over it. A test should pick an address, then deliver a location update, and check that the address is unchanged.

In `FileFail` only a toast is shown today. I will remove `countdownRunnable` from `handlerList`, so the countdown stops. I will also turn every `UpDataFileImgList` in `imageList` whose fileType is 2 back to -1. Type 2 probably means "uploading" and -1 "not yet uploaded". I should confirm these values against the upload path, and check that entries with other types are left as they are. A test should force a failure, then check that no countdown callback runs and that a retry picks those images up again.